ImageFileUtils has piled up several differently named helpers that do the same job: making an image name, building image paths, reading document text. Each caller uses a different one. I want callers to share one naming and path convention so image files land in a predictable place and the utility surface is easier to maintain. The stroke-snapshot code in AnnotPageView should follow it too.

In AnnotPageView the drawn strokes are cropped into a bitmap by drawing drawView.canvasBitmap at -minX,-minY. The result is saved at a path from getImagePath(createFileName()) through saveBitmap, and the image view is then placed with padding around it. Other callers reach for newFileName, newImageName or randomName paired with getJsonImagePath or getTempImagePath, and OcrTextThread resolves img entries through getImagePath. Because of that overlap it is hard to tell whether all of these point at the same directory. I am settling on generateId plus getJsonImagePath for document images, changing every caller in the same pass, and probably removing the duplicate helpers afterwards.

For this snapshot I also switch to saveBitmapPng. The cropped stroke layer is ARGB_8888 and probably relies on transparency around the strokes, so a lossless format with alpha fits, where the existing saveBitmap's format still needs a look. I need to check that any code that later reads this path, such as the OCR lookup via getJsonImagePath, resolves the same directory. A test should save a stroke snapshot and confirm the file exists under the JSON image path, that transparent pixels stay transparent, and that the dimensions match the cropped width and height.